When the waiting screen leaves the room, the follow-up step that depends on the current game mode is not actually wired up. The mode check sits in placeholder form and resolves nothing. The check should run against the app's live game mode, so that fatal, faceOff and zenneTec modes each continue to their own match flow after leaving the room.

Right now, after the encoded string call, the leave-room handler in WaitingView only carries placeholder notes for the mode dispatch. They refer to MatchState.matchMode and an unresolved GameMode import, so the branching never compiles into real code. The mode the rest of the app reads is probably GlobalState.gameMode, and GameMode lives in app.model3. I am switching the import to app.model3.GameMode and writing a real if / else-if chain against GlobalState.gameMode. The order follows the existing comment: isFatal() first, then equality with faceOff, then zenneTec. Any other mode does nothing beyond leaving the room.

The holder calls inside each branch (fHolder2.run, fcHolder.startMatchFlow, eHolder.startMatchFlow) are still unresolved. For now the branches are structural, and those calls still need a look elsewhere. isFatal() has to be a function on this GameMode type, and I still need to confirm that. A fatal mode that is also faceOff must take only the fatal branch. A test should pin that precedence and confirm that unrelated modes trigger no flow.